The settings screen's speed and audio-output pickers still read config fields and an AppContext import from the old layout, so they no longer agree with the rest of the app. Both dialogs should open preselected to the values that playback actually uses. Otherwise the settings screen shows one choice while speech runs with another.

Right now SettingsClickListener imports AppContext from app.core. The speed dialog reads AppConfigHolder.config.speed and the audio dialog reads config.audioOutput. Elsewhere, AppContext is now imported from app.device. SpeechTaskRunnable takes the speech speed from config.serverTypeCache when it builds a TtsRequest. So the field this listener reads is not the one playback uses. I will point the import at app.device.AppContext. Speed will come from serverTypeCache, and the audio-output index will come from serverTypeMode. The names are unclear, so I still need to check that serverTypeMode really holds the output index. I prefer this to adding alias fields for speed and audioOutput, because aliases would leave two copies that can drift apart.

The preselection logic stays the same. It maps a stored 50 to position 1 and 70 to position 2. Any other value, including 30, goes to position 0. The audio value is used directly as defaultPosition, so it must stay within the range of audioOutputOptions. SettingsDialogListener probably writes the chosen value back, so it needs a look to confirm it uses the same two fields. A test should check that a stored 50 opens at position 1, that an unrecognised speed opens at 0, and that the audio dialog opens at the stored index.